The shared-transition host and several view models and effects refer to coroutine scopes and contexts through unclear local names, such as a TaskScope type and the opaque kotlin.coroutines.e.a. This makes the code hard to read and to type-check against kotlinx.coroutines. Callers should use the standard CoroutineScope and EmptyCoroutineContext.

In sharedTransitionHost, the remembered scope is built once. Creation happens only when the slot read returns the empty marker, and the scope comes from CompositionScopes.create with kotlin.coroutines.e.a as its context. The result is then cast to TaskScope. These names are unclear. The context looks like the empty coroutine context, and TaskScope looks like the coroutine scope, so I'll use kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineScope by name and add the import. I'm renaming rather than adding an alias for TaskScope, because other sites already cast to CoroutineScope directly, for example CartChefRecipeScreen.

This has to be applied consistently, since a partial rename would break the casts. That covers view model constructors taking a scope, suspend lambdas typed with a TaskScope receiver, coroutine classes implementing suspend (TaskScope) -> Unit, VisibilityTransform's cast, and DiskCache.Config's dispatcher field. A test should confirm that the scope is still created only once per slot, with reuse on later compositions, and that the cast to CoroutineScope succeeds at runtime.